The home screen binds three of its views by bare numeric resource ids instead of named ones: the video player and the two shortcut buttons that send the exchange event and open the guide page. Nothing in the code ties these numbers to the layout, and a comment even warns that they must match it by hand. If resource ids shift after a layout or resource change, the player and both buttons silently bind to the wrong views or fail to bind. The home screen should bind these views by name, so it always follows the layout.

Right now `HomeFragment` binds `gsyVideoPlayer` with `@BindView(2131231319)`. `onViewClicked` lists 2131231073 and 2131231074 in its `@OnClick` set and uses the same literals as `case` labels. 2131231073 fires a `MessageEvent` of type 9 through `h.a().a()`. 2131231074 opens the same page as grid position 3, behind a tourist check. The matching view binding class uses those same literals in `findRequiredViewAsType` and `findRequiredView`. These integers only work as long as the generated id table happens to hand out the same values. That is fragile, and it is why the doc comment has to warn about it.

The fix is to use named constants: `R.id.home_video_player`, `R.id.home_goto_exchange` and `R.id.home_goto_guide`. They go in the annotations, the switch labels and the binding class together, so all three places stay in step. I could have kept the numbers and pinned them with public resource declarations, but that only moves the fragility somewhere else. The named ids probably already exist in the home layout, though I still need to confirm the names. The same cleanup applies to other screens with bare ids: favourites, feedback, cooperation, forget-password and exchange. I'll convert those too and drop the comments that warn about matching numbers.

The behaviour of each branch stays the same: the type-9 event, the tourist toast on the guide shortcut, and no tourist check on `mypoint_rl`. A test should inflate the home fragment and check three things. The player binds to a `SampleCoverVideo`. The exchange shortcut posts a type-9 event. The guide shortcut shows the tourist toast for tourists and navigates for everyone else.